The adapter that feeds subledger suggestions to the party and customer ledger pickers is named LedgerNameCursorAdapter2. The name says nothing about what it does or how it differs from the other ledger adapters. It should carry a name that says it serves subledger names, so callers pick the right one.

In M_CustomerMasterDE, the ledger AutoCompleteTextView gets its cursor from ledger.getSubledgerList() and wraps it in LedgerNameCursorAdapter2. QuickParty does the same for its party search. The adapter's own comment says it reads led_name, where the other ledger adapters read name. So it is really the subledger-list adapter, but the trailing "2" hides that. I'm renaming the class and its constructor to SubledgerNameCursorAdapter and moving the file to match. This is a pure rename, and its behaviour stays the same.

Every reference has to change with it. That means the import and the instantiation in this activity and in QuickParty. I still need to search the project for any other user of the old name, because a leftover reference will break the build. No runtime test is needed. The check that matters is a clean compile, and then typing a single character in each field should still show subledger suggestions.